When restored contacts are written back, IM, organization and SIP address entries are stored with the type "other," even though their resolved label is written too. Contacts apps then show these entries as "Other" and drop the custom label they should display, such as the original type name. The restored entries should show their carried-over label as the type.

Right now `data()` in the IM class writes `Im.LABEL` with the resolved type name but sets `Im.TYPE` to `TYPE_OTHER`. In ContactsContract, the LABEL column only has meaning when TYPE is `TYPE_CUSTOM`. With `TYPE_OTHER`, the provider and contacts apps probably ignore the label and show a generic "Other." So the display name we go to the trouble of carrying over gets lost. The fix is to write `TYPE_CUSTOM` next to the label. The KDoc above `data()` also names the fixed type, so it has to change to match. `PROTOCOL_CUSTOM` with `CUSTOM_PROTOCOL` is already the right pairing and stays as it is.

Organization and SipAddress follow the same pattern, writing LABEL with `TYPE_OTHER`, so I'm changing them to `TYPE_CUSTOM` as well, doc comments included. I'm not trying to restore the original type codes. Mapping names back to codes would be more complicated, and the comments say only the name carries over. One edge case still needs a look: if `type` can be empty or null, we'd end up with a custom type and a blank label. A test should build the operation and check that TYPE equals `TYPE_CUSTOM` and that LABEL holds the type name for each of the three classes.